The feet/meter depth conversion factor is written out separately in several import paths: the image-set worker, the table-writing TaskWorker, and the discrete-2D import dialog. Each has its own 0.3048 literal or constant. We want one shared definition so that every importer converts depths the same way and a later fix lands in one place.

In MyTaskWorker the factor is computed inline. It is 0.3048 when the source depthUnit is "feet" and the category's getCategoryDepthUnit() is "meter", 1/0.3048 in the reverse case, and 1 otherwise. That factor then scales stdep and endep before addImage. TaskWorker.writeTable and ImportDiscrete2DDialog.write use the same ternary, each with a private METER_PER_FOOT constant. MyTaskWorker uses a bare literal.

I'll add a public static depthFactor(from, to) on TextImportDialog, which the discrete-2D dialog already depends on, and move METER_PER_FOOT there. Each call site then calls it. The argument order matters: from is the source unit and to is the category unit. Behaviour should not change. Any unit pair other than feet/meter still gives 1, and the string match stays exact and case-sensitive. A test should pin feet→meter = 0.3048, meter→feet = 1/0.3048, same-unit = 1, and an unknown unit = 1.